The paid-room test presses the room's toy button by calling `performClick()` on it directly. That fires the click even when the button is hidden, not yet laid out, or covered by another view, so the test can pass when a real user could not open the gift sheet. The test should press the button the way a finger does, so that these problems make it fail.

Right now the toy step waits until `manager.mViewModel.isToyDisplay()` is true and then calls `manager.binding.imgToy.performClick()`. That call goes straight to the view's click listener. It never checks whether the view is shown, whether it has a size, or whether something on top would take the touch first. So the assertion that `GiftAndToyDialog` opens only proves the listener is wired up, not that the button can actually be reached. I want a small helper that first waits, with the existing `waitFor`, until the view has a nonzero width and `isShown`. It then reads the view's location in its window and sends a DOWN and an UP `MotionEvent` at the view's centre through `rootView.dispatchTouchEvent`, so normal hit-testing picks which view gets the touch. Last, it idles the main looper so the resulting click and fragment work are processed.

I dispatch on the root view rather than on `imgToy` itself, because sending the events to the target directly would skip the overlap check, which is the whole point. Sending both events before the main looper is idled keeps the gesture short enough to count as a tap rather than a long press. I leave the `performClick()` on the rvHead child as it is for now and change only the toy button. The test should still reach the gift dialog.